Every weather helper that tells screens about a setting change (hour, alert, radar, wind, day, sun) keeps its own copy of the same observer list, the same add/remove methods and the same copy-before-iterate pattern. Some helpers lack removal or listener support entirely. Registration behaviour should be shared and identical across helpers, so fixes to it land everywhere at once.

Right now HourListHelper holds two private ArrayLists, one of BaseWeatherFragment observers and one of BaseActivity listeners. It guards add against duplicates, and in refresh it iterates over fresh copies so a screen can unregister while it is being notified. AlertHelper carries exactly the same code. RadarHelper, WindHelper and DayListHelper have only the observer half, and SunHelper has no removeObserver at all, so a registered screen there can probably never be dropped. I'll move the lists, the four add/remove methods, and protected accessors that return copies into one base class in the helpers package, and have each helper extend it.

A base class fits better than a composed field, because the public addObserver/removeObserver names that callers already use stay on each helper. Handing out copies from the accessors keeps the unregister-during-notify safety in one place. Helpers that never had listeners now gain addListener too. That is harmless, but their refresh methods don't notify listeners. A test should check that duplicate adds are ignored, that removing a screen during refresh doesn't throw, and that SunHelper can now remove observers.